When a certificate request is built, the certificate policies value is a comma-separated list of OIDs. A list written with spaces after the commas, such as "1.2.3, 1.2.4", fails with "Передан недействительный OID политики применения сертификатов" even though every OID in it is valid. Such lists should be accepted, and the spaces should not end up in the request.

Right now Pkcs10Plugin splits cpList on "," and passes each piece unchanged to new ASN1ObjectIdentifier. A piece such as " 1.2.4" has a leading space, so the constructor throws. The catch on Throwable then returns the JsonFailResponse about an invalid policy OID, and a list that only differs by spaces gets rejected. The same raw piece is also written into the DERUTF8String of the id_qt_unotice qualifier, so any whitespace would land inside the notice text.

The simplest fix is to trim each piece before it is used, in both places: the OID and the notice string. I could split on a regex that swallows the spaces instead, but then padding at the very start or end of cpList would still slip through. Trimming per piece covers both cases. Empty pieces, such as from a doubled comma, still fail as before. A test should check that "1.2.3, 1.2.4" produces two PolicyInformation entries whose OIDs and notice strings carry no spaces, and that garbage input still gets the failure response.